The review-size input effect still imports TextFieldValue and MutableState from short package names, q2 and u0. Other files that use these types now import them from their androidx.compose packages. This file should do the same, so the types resolve consistently and the code stays readable.

InputHeightErrorEffect is a SuspendLambda, tagged as the coroutine body of InputHeightSection's second effect. It depends on TextFieldValue and MutableState, imported as q2.TextFieldValue and u0.MutableState. Related classes are being moved to the real Compose packages. These are its sibling InputHeightValidationEffect, the clear-input action, ClearButtonContent, ReviewClearCoroutine and IncreaseQuantityAction. If this file keeps the old packages, it will refer to different types than its neighbours, or to types that no longer exist. Either way the classes that share these states become inconsistent.

The fix only touches the two imports: androidx.compose.ui.text.input.TextFieldValue and androidx.compose.runtime.MutableState. The simple names stay the same, so the body should need no edits. Other files are also renaming members, for example composer.r() to getSkipping(). So I still need to look at whether this body calls any short accessor on these types that now needs a Compose name. Compiling the module is the real check. A test should confirm that the error effect still reads and updates its state as it does now.